The connected-selection code no longer matches the group hierarchy and the node and edge cursors it is written against. It asks the hierarchy for a separate tree node for each selected node and calls group checks and cursor methods that the current hierarchy and cursors no longer offer. Selecting connected items, and the group members and edges under them, should work against the current hierarchy: collect each selected group's members and nested members once each, then keep only edges whose two ends were both collected. Until this is fixed, connected selection cannot be used together with the reworked tree.

Today ConnectedSelector walks the selection and, for each selected node, calls decorator.childrenOf(decorator.treeNodeOf(node)). It drives the resulting ChildIterator with hasNext(), current() and advance(). Nested groups are recognised with decorator.isGroupNode. Members go into subnodes and pending descendants into a remaining list, and subnodes.add(...) guards each expansion, so a node reached twice is expanded only once. Afterwards it walks each collected node's edges() with hasNext(), next() and advance(). It keeps an edge into subedges when section.opposite(currentNode) is also in subnodes.

The hierarchy has moved on. It now hands out members directly: childrenOf takes the group node itself and returns a cursor over its inner graph's nodes, and that cursor is empty for a plain node. The cursors have a new shape. ChildIterator answers ok() for "is there a current element" and moves with next(). EdgeIterator likewise uses ok(), reads the current edge with edge(), and moves with next(). The group check is isGroup. There is probably no treeNodeOf step any more, and the old names probably do not resolve. The fix is a faithful translation, not a redesign. I drop the treeNodeOf indirection and pass the Node2 straight to childrenOf. I replace hasNext() with ok() and advance() with next() on both cursors. I read edges with edge() before advancing, and use isGroup. I am keeping the labelled loops and the flag checks as they are, because the control flow around subnodes and remaining already does the de-duplication I want. Rewriting it as a recursive collect, as TreeJob does, would widen the change for no gain.

There are a few edge cases. childrenOf(null) means "root members", so a null selected node would quietly pull in the whole root graph. The selection should never contain null, but that is worth a look. A plain selected node now yields an empty cursor and adds nothing, which matches the comment that the selected nodes themselves are not collected. The old edge loop called next() to fetch and then advance(). With next() now meaning "advance", I must fetch with edge() and call next() only once per step, or edges would be skipped. I should also confirm that the decorator's declared type exposes childrenOf(Node2) and isGroup, presumably as TreeState does.

A test should select a group holding a nested group and check that subnodes contains every member at each depth but not the selected group. It should also cover a node shared under two paths appearing once, and a plain selected node contributing nothing. For edges, only edges between two collected nodes should survive, each stored once even though it is seen from both ends. An edge crossing out of the subtree should be excluded. One more case should check that no edge is skipped when a node has several consecutive edges.